The item test checks fields on Player2 whose names do not say what they hold: `bombs`, `dir`, `visited`, `index`, `maxAmmo`. Player2's fields are being renamed to say what they mean, and the test needs to follow. Otherwise it no longer compiles and stops showing what each pickup is expected to do.

Each item check in the test picks up an item at a tile and asserts one or two fields on the car. The battery check reads `bombs == 2`. The push check reads `dir == 2` together with a positive `pushTimer`. The weapon check reads `visited[2]` and `index == 2`, and top gear reads `maxAmmo == 4`. In Player2 these fields are becoming `batteries`, `moveSpeed`, `unlocked`, `weapon` and, probably, `topGear`. Once that happens the old references no longer compile.

I am keeping the expected values and the item positions as they are. Only the field names change, so the test still pins down the same behaviour under clearer names. The heal, shield, max energy and extra life checks use `energy`, `slowed`, `maxEnergy` and `lives`, and those keep their names. The `topGear` rename is in a part of Player2 I still need to check.